The three activity routes (scan music, USB devices, custom EQ) draw their pages inline inside the route lambda, so none of them can be recomposed independently. Each page should restart on its own with the same activity and settings view model when its state changes.

Right now renderScreen reads activity.navTransitions into a local (null when activity is null) and, switching on kind, calls ScanMusicRoute.show, SettingsScreenCalls.usb or SettingsScreenCalls.customEq directly inside the route lambda. None of these opens a restart group, so the composer has nothing to rerun for a single page. The fix is to give each route's screen its own restartable entry point: ScanMusicBar, StateScreen and showEqualizerImport. Each one opens a restart group, draws the page, and on endRestartGroup stores an ActivityContentLambda with the same activity, view model and changed value. renderScreen then passes activity, settingsViewModel, composableScope and 0 to these. The navTransitions lookup, including its null-activity guard, moves into the USB and custom EQ screens, so the route lambda no longer needs the local.

The kind numbers do not line up one to one. Route kind 0 restarts through ActivityContentLambda kind 1, route kind 1 through its default kind (passed as 2), and route kind 2 through kind 0. A test should check that restarting each screen reruns that same screen with the same arguments, and that a null activity still reaches usb and customEq as a null nav controller. DetailScreen in AppUtils gets the same restart-group treatment alongside this.